The welfare reward dialog still posts its RewardSubmittedEvent through the old `ed.b_2` bus via `b_2.a().b(...)`. Its `reward_submit` and `tumbsup_show` analytics go through a static `EventTracker.trackEvent` call. The rest of the app is moving to the shared session event bus and the singleton `EventTracker.instance` API. The dialog should use these as well, so that listeners such as the main screen still receive the reward notification and the click tracking keeps working after the migration.

Today the OK, cancel and close buttons each call `EventTracker.trackEvent` statically with the te instance and a `reward_submit` click_type. OK also fires `tumbsup_show` when an event extra was passed. It then starts `submitReward` and posts `RewardSubmittedEvent` through `b_2.a().b`, before the server replies, and finishes. The other screens in this migration now post through `EventBus.getInstance().notifyChange(...)` from `app.session` and call `EventTracker.instance.trackEvent`. The main screen probably now subscribes to `RewardSubmittedEvent` on that bus. If this dialog keeps posting on the old bus, the notification may not reach it.

I will swap the import to `app.session.EventBus` and post the event there. I will write the call with the full package name, because a bare `EventBus` might be confused with greenrobot's class elsewhere. I will route all four tracking calls through `EventTracker.instance`. The arguments, the event names and the ordering stay as they are. That means the notify still happens immediately after `submitReward`, not after the response, and `finish()` still follows.

Whether `EventTracker.instance` is a Kotlin object property or a Java static still needs a look. A test should pin down two things. Tapping OK delivers `RewardSubmittedEvent` on the new bus. Each button logs `reward_submit` with the right click_type, and `tumbsup_show` is logged only when the event extra is non-null.